The class member page has an invite button that does nothing when tapped, so members cannot invite others from there. The page should also load the member list as soon as it opens, now that it can be reached from another class's info page.

Today the activity wires click listeners for the four filter tabs and the back button, but not for btnInvite. Members are only requested from the tab handlers and probably from the pull-to-refresh. The activity does not override initRequestData, the base-class hook that AtyBrowseUserInfo also uses for its first fetch. A caller that starts it cold, such as AtyBrowseClassInfo through AtyClassMember.start, should not have to do extra work before any rows appear. I will override initRequestData to call requestMembers, instead of adding a fetch to the view setup. That way the first fetch goes through the same hook the other screens use.

requestMembers already guards on loading. If a tab is tapped while the first request is pending, only its filter is stored and no second request goes out. For the invite, I will add a btnInvite case to onClick that calls AtyClassInvite.launch(this). The launcher's request code is kept in one place instead of being repeated here. The test should open the member page from the class info screen and wait for the rows. It should check that tapping a row opens AtyBrowseUserInfo. It should also check that tapping invite starts an activity for result with request code 1007.